When a YouTube embed video is loaded again with the same id, an old cached playback position keeps winning over any later seek. The same position gets reapplied, and the video reloads on repeat calls. Separately, playback events are lost when an existing embed fragment is reused without fade-in. A cached position should apply to one load only, and playback events should always reach the view.

Right now the load path reads PLAYBACK_POSITION_CACHE with get(id) and sets seekToMillis from it. The entry stays in the cache, so every later load of the same id seeks back to that stale position and ignores a newer pending seek. The old comment even admits that a repeat call with a cached position above 0 reloads the video. Using remove(id) instead consumes the value, so it restores the position exactly once. I prefer that to clearing the cache somewhere else, because the read and the invalidation then happen in a single place. The second problem is in the reuse branch where embedFragment already exists. There, registerPlaybackEventListener is only called when shouldFadeInVideo is true, but registerErrorListener is called every time. So with fade-in off, playback events never arrive. I'll register the event listener unconditionally, the same way the error listener is registered.

Tests should cover three things. First, a cached position is applied on the first load and not on a second load of the same id. Second, once the cache is consumed, a pending seekToMillis survives. Third, the playback listener is registered on a reused fragment when shouldFadeInVideo is false. I also need to check whether eventListener itself assumes fade-in is on. If it does, it needs a guard inside it.